The plus and minus click handlers in the menu cart list adapter compare elapsed time against the 200 millisecond debounce threshold written as a long literal with a lowercase "l" suffix. The suffix reads almost like the digit one, which invites misreading and lint warnings. Both handlers should use the uppercase suffix so the threshold is unambiguous.

Each of the two onClick handlers in MenuCartListViewAdapter reads System.currentTimeMillis(), subtracts the shared btnPlusMinusTime, and returns early after sending a log line if the gap is under the threshold. The threshold appears as a long literal with a lowercase "l" suffix, which is easy to read as the digit one. The value is right. It just reads poorly, and style checkers commonly flag it.

I only need to switch both occurrences to the uppercase "L" suffix. Pulling the value into a named constant would also work. But that adds a new identifier for a purely cosmetic fix, so I keep the literal in place. The comparison, its strict less-than, the logging call, and the early return stay exactly as they are. Behaviour is unchanged, so a test has nothing new to pin down beyond the existing debounce. A quick search for other lowercase long literals in the project is worth doing separately.